When a home list page leaves the screen, its presenter keeps observing through the host's lifecycle owner. Any observers the presenter registered stay alive for as long as the whole host lives, not just the page. Switching pages back and forth piles up stale presenters that still react to updates, which leaks memory and can make old pages act on events. Each page's observers should be active while the page is shown and should end when the page is disposed. The host's own lifecycle must stay untouched.

Right now HomeListPage takes LocalLifecycleOwner.current and assigns it directly as the presenter's lifecycleOwner. The presenter is remembered per pageKey, and DisposableEffect(presenter) only clears isBulkMode and resets "compose_page_created" in listModel.savedState when the page leaves. Nothing tears down what was observed against that lifecycle owner. The host outlives every page, so whatever the presenter attached (probably LiveData observers or similar) survives disposal and keeps the discarded presenter reachable and responsive.

I want the page to have its own LifecycleOwner. It should mirror the host while attached and be destroyed when the page goes. I'll make a small private class that owns a LifecycleRegistry and registers itself as a LifecycleEventObserver on the host. It forwards every event, so the page's state tracks the host's, including pauses and stops. It also has an end() method that unregisters from the host and moves the registry to DESTROYED. I'll remember it with the same pageKey as the presenter so they share a scope, and call end() in the existing onDispose. I'm not using a plain LifecycleRegistry driven by hand, because it would miss the host's start/stop transitions. Wrapping with a lifecycle-aware Compose helper would still leave the host as the owner.

There is an edge case. If the page is disposed before any host event has reached the registry, its state is still INITIALIZED, and sending ON_DESTROY from there is not a valid transition. end() should only dispatch ON_DESTROY when the state has moved past INITIALIZED. Adding the observer to the host replays events up to the host's current state, so normally the page starts in sync. A test should check that the page owner follows the host through resume and stop. It should also check that after disposal the page owner is DESTROYED, the host no longer holds it, and the host's own state is unchanged.